Deleting a root folder through the delete endpoint is refused only when the path is spelled exactly, like "/storage/emulated/0/Download". The same folder written with a "." segment is not refused. Any spelling of a root should get the same 403 "forbidden" response.

Today handleDeleteFile compares file.absolutePath with each entry in blockedPaths. absolutePath drops a trailing slash but leaves "." and ".." segments as they are. So "/storage/emulated/0/Download/." never equals "/storage/emulated/0/Download", and the request moves past the check. I want to compare file.canonicalPath instead, because it resolves those segments, so every spelling of a root becomes the listed string. Normalizing the path by hand or stripping segments myself would repeat what the platform already does, and would be easier to get wrong.

A few things need a look. canonicalPath can throw IOException, and it also resolves symlinks. If a listed root is reached through a link on some devices, its canonical form might not match the string, so the list or the fallback probably needs checking. Children such as "/storage/emulated/0/Download/a.txt" must still be deletable, so the test stays an exact match. The comment above the check should say that "." and ".." are resolved. The route test should expect 403 "forbidden" for "/storage/emulated/0/Download/." next to the existing root cases, and should check that the test directory still exists afterwards.